The date strings from TimestampTool are far in the future, not the current date and time. System.currentTimeMillis() already returns milliseconds, but it gets scaled up again before formatting. Both formatting methods should print the real current time as "yyyy-MM-dd HH:mm".

In formatDate, and in the second method further down that has the same body, the code reads System.currentTimeMillis() and passes timestamp * 1000 to a SimpleDateFormat with "yyyy-MM-dd HH:mm". The clock value is already in milliseconds, so the extra factor treats it like seconds. The result is a date thousands of years ahead. The product is unlikely to overflow a long, so it probably doesn't throw. The catch block that returns "" therefore never hides the bug.

The fix is to pass the timestamp straight to sdf.format in both places and to correct the javadoc that says "times 1000". I keep each method's own try/catch and its "" fallback as they are. I could pull the shared body into a helper, but I'll leave that for later and keep this change small. A test should format the result and check that the year matches the current year, or parse the output and confirm it is within a minute or two of the present.